In the balance screens, pulling up the list to load more while the device has no network loses a page. Later, once the network is back, the next pull-up skips past the page that should have come next, so those records never show up in the list. A pull-up made while offline should do nothing except stop the spinner. The next pull-up made online should load exactly the page that follows the rows already shown.

In AccountNewBalanActivity, the delayed load-more runnable checks only `addOver`. If that is false, it increments `pageIndex` and calls `getData()` when `tt==3`, or `getBalacere()` otherwise. AccountBalanceActivity works the same way with `pageIndex++` and `getBalace()`. When offline, no page is actually asked for, probably because the fetch methods check connectivity themselves. The index still moves forward, though, so the next online pull requests the page after the one that was never loaded. I could roll `pageIndex` back on a failed or skipped fetch, but that spreads the bookkeeping into every fetch path. Instead I'll make the advance itself conditional: increment and fetch only when `!addOver` and `NetWork.isNetWork(...)` is true. The spinner is still stopped either way, as it is today. Both activities need the same guard, and their comments should say that offline now counts like `addOver`.

The test should credit ten balance entries and open the activity. It should switch to the deposits tab with `ac_bal_tuik` and confirm there are 10 rows. Then it sets the active network info to null, clicks the footer and lets the looper idle. After restoring the saved network info it clicks again, and the adapter should reach 11 rows. That means page 2 loaded and not page 3.